The message validator crashes with an uncaught NumberFormatException when a category or number part is an all-digit string too large for an int, or is empty. Such input should be rejected as an invalid message reference instead of letting the exception escape to callers.

Right now the value is split into comp, and each part is parsed with Integer.parseInt only if StringUtils.isNumeric accepts it. A part that fails that check stays at BigInteger.ZERO, so "a,5" is looked up as category 0, number 5. But isNumeric only checks for digits, not size, so a long digit string passes and parseInt throws. The existing comment says this is not caught. It does not say an empty part can throw here, though that would happen if isNumeric accepts the empty string in the StringUtils version in use. That is worth confirming. Either way, the exception leaves the method.

I'll wrap both parses in a single try and return false on NumberFormatException. That rejects the value before validateMessageExists runs. The BigInteger fields suggest I could parse with new BigInteger instead. However, that changes which values reach the lookup, and an out-of-range reference is not a real message anyway. Non-numeric parts still fall back to zero, as before. Tests should check that an oversized category, an oversized number, and an empty part each return false without throwing, and that a normal pair still returns whatever validateMessageExists returns.